Cancelling a default scan does not really stop it. The cancel button (or backing out of the progress dialog) clears the result list, but the background scan can keep going. If the user then starts a new scan, the old one may run to the end and report its results over the new scan's screen. Cancel should stop the running scan promptly, and a stale scan should never touch the list or replace the current one. The scanned count should still show after a cancel. Separately, the suspicious-app warning dialog should not be dismissable with the back key.

Right now both cancel paths on the progress dialog call `scanning.onCancelled()` by hand. That sets `isCanceled`, nulls `scanning`, empties `arrayList` and redraws the list. The app and directory loops in `scanDefault` stop only by polling `isCanceled`. The AsyncTask itself is never cancelled, so its `onPostExecute` still runs whenever `doInBackground` returns. The flag also probably gets reset when a new scan starts, which lets an old task run past the point where it should have stopped. Once it finishes, it posts its results over the new scan's screen.

The fix is to cancel the task with `cancel(false)` before the manual `onCancelled()` call, and to have the loops poll `isCancelled()` in place of the shared flag. That state belongs to each task, so a new scan cannot clear it. The framework then skips `onPostExecute`. I pass `false` rather than `true` because the loops already poll at each entry, and interrupting the thread in the middle of file I/O gains nothing. The catch is that the framework also calls `onCancelled` once the background work ends, so it now runs twice. The second call may arrive after a new scan has been assigned to `scanning`, and it must not clear that scan's list or null it out. Guarding with `scanning != this` handles this, and it also covers the case where `scanning` is already null. Because `onPostExecute` no longer runs after a cancel, `onCancelled` should write `scanCounter` into `scan_info` so the count still appears.

For the warning dialog, `setCancelable(false)` removes the back-key dismissal. The ScanAuto exit path needs the same `cancel(false)` call. The test should cancel, start a new scan at once, and then check that the old task reports `isCancelled()`, reaches FINISHED having scanned fewer than 10000 entries, and has left `screen.scanning` as the new task.